The paged list screens (repayment details for a bill, the borrow bill list, a bid's lending records and probably others) each carry their own copy of the same paging logic. That logic loads the next page when the list scrolls to the bottom, checks the network, sends the request and handles login-expired and error replies. The copies are nearly identical, so any fix to paging or error handling has to be made several times and can drift. I want that behaviour written once and shared. Each screen should keep only what is really its own: which request it sends, how it reads rows from the reply, and how it decides whether more pages remain. What the user sees should not change.

Right now this repayment-details screen extends BaseActivity and does its own paging. It keeps currPage, loading and more as fields. It puts an anonymous OnScrollListener on the list that calls load(currPage + 1) once the last item is visible, more is true and nothing is loading. load() checks connectivity, builds the op 88 parameters (billId from the intent extras, the user id, currPage) and queues a Volley JsonObjectRequest. On error -2 the reply shows the login dialog. Any other non -1 error stops paging and toasts the message. On success it clears the list if this is page 1, records currPage, appends rows from page.page, sets more from totalCount, and toggles the empty view. A network failure stops paging and goes to DataHandler.errorHandler.

The bill list and the bid lending-record screens have almost the same code. The request-and-reply handling around the parsing is copied from one to the next. The problem is duplication, not a wrong result.

I'll move the shared parts into an abstract base activity between BaseActivity and these screens. It keeps currPage, loading and more, and provides a method that installs the bottom-of-list scroll listener. It also owns load(page), which does the network check, the request and the error branches. Subclasses supply two things: the request parameters for a page, and a handler for a successful reply that is called after currPage is already set to that page.

I considered a helper object or listener that each activity holds. But the paging state has to be shared with the scroll listener, the request goes through BaseActivity's requen queue, and the subclasses need to set more themselves. A base class is simpler here than a delegate passing state back and forth. I'm keeping the more calculation in the subclasses on purpose, because each reply reports totals differently. This screen reads page.page against totalCount. The lending-record screen reads list against totalNum. The bill list only checks whether the page came back non-empty.

Edge cases. The lending-record screen never showed the login dialog on -2. The base class therefore needs a flag, on by default, that that screen turns off. This screen keeps the default, so its -2 behaviour is unchanged. Clearing data on page 1 stays in onPage, so a reload still replaces the list and doesn't append. The empty view and notifyDataSetChanged stay in the subclass too, since the view ids differ. The possible null from optJSONObject("page") is still only dereferenced when arr is non-null, which means p is non-null. A missing billId is still sent as the string "null", exactly as before. With the request code gone, the Volley, JSONManager, ToastManager, UIManager and AbsListView imports are no longer needed in this file, and load(1) from onCreate now goes to the inherited method. The other paged screens get the same conversion.

Tests should check the following. Scrolling to the end requests currPage + 1 only when more is true and no request is in flight. Page 1 replaces the data and later pages append. more becomes false once data.size() reaches totalCount or a page comes back empty. The empty view shows only when there are no rows. A -2 reply opens the login dialog here but not on the lending-record screen. Other error codes and network failures stop further paging. The op 88 request still carries billId, id and currPage.